The shared list adapter base takes a second generic parameter, and each adapter fills it in differently. Some pass a binding class, some pass a view holder wrapping a binding, and one passes plain ViewDataBinding. The base should be parameterised by the item type alone, so every adapter declares itself the same way. Existing rows must still bind and diff exactly as they do today, including the percentage-split rows.

Today SplitBillByPercentageAdapter extends BaseListAdapter<SplitOrderByPercentageInfo, ItemSplitBillByPercentageBinding>. It overrides onBindViewHolder with a holder typed ViewHolder<ItemSplitBillByPercentageBinding>, which lets it reach holder.binding directly. Sibling adapters such as LossRecordDetailAdapter pass ViewHolder<ItemLossRecordDetailBinding> as that same second argument. So the parameter means a binding in one place and a view holder in another. That is the inconsistency I want gone. I could try to make every subclass agree on one meaning, but that keeps a type parameter that each adapter pins to a single concrete type anyway. Dropping it is simpler. The base, which changes along with this, will probably then declare onBindViewHolder against RecyclerView.ViewHolder.

In this adapter I need to import RecyclerView, change the override signature, and cast at the top with holder as ViewHolder<ItemSplitBillByPercentageBinding>. The smart cast keeps the rest of the body unchanged: getItem(holder.adapterPosition), setting percentageInfo, and wiring the click listener. The generic part of the cast is erased, so only the ViewHolder class is checked at runtime, and the compiler will probably flag it as unchecked. It holds because onCreateViewHolder still wraps ItemSplitBillByPercentageBinding. The DiffUtil callback stays the same. Other adapters need the same treatment. SerialPortLogListAdapter passes its callback by name, and that name changes to diffUtil. A test should confirm that rows still bind their item and click listener without a ClassCastException, and that a change to name or percent still rebinds the row.